The image picker setup in MoreSettingsActivity, and in the other activities that configure ImagePicker the same way, calls one-letter methods such as d, c, e, b and a. Several of these names are overloaded: d(false) and d(250dp) configure different things. This makes it hard to tell which call turns off the camera, which enables cropping, and which sets the crop box or output size. The configuration should read with the picker's descriptive setter names, so the crop behaviour can be checked and adjusted safely.

Today initImagePicker in MoreSettingsActivity configures ImagePicker through d(false), c(true), e(true), a(false), and then, depending on whether shape is "0", calls d, e, b and c again with float sizes from HudongbaUtils.dp2pxFloat. The boolean calls set show-camera, crop, save-rectangle and multi-mode. The numeric calls set focus width, focus height, output X and output Y. The problem is readability, not behaviour. The same letter does unrelated jobs depending on argument type, so a reader can't see that d(250dp) is the crop-box width while d(false) hides the camera.

I'll map each call to its descriptive setter: setShowCamera, setCrop, setSaveRectangle, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The arguments and their order stay exactly as they are. That includes both shape branches: 250 by 444.7 dp and 350 by 169 dp, with output matching the focus size. Call order matters because ImagePicker is a singleton obtained with getInstance(), and every activity reconfigures it before use. I'm keeping setSelectLimit and setStyle unchanged. I'm renaming rather than adding a wrapper helper, because each activity uses its own values. Those include fixed 500s, screen-width-derived focus sizes with a 750×420 output, and cropWidth/cropHeight.

The same substitution is needed in every other activity that configures the picker. That covers CreationFormPartyActivity, EditVoteActivity, WebViewActivity, ChangeImgOrTextActivity and the other creation screens. Other callers still need checking. The setters have to accept the numeric types passed, both float from dp2pxFloat and int elsewhere. A test should confirm that after initImagePicker the picker reports camera hidden, crop on, multi-mode off, and focus and output sizes matching the selected shape branch.